Uploading unsynced data to the server does not page or finish correctly. The upload loop always restarts each type's query from the beginning, even when the previous pass said the type had more pages. It has no clean way to stop once every data type has been handled. A database error that occurs before any item is collected looks like an ordinary empty batch. Sync should page through each type in order, end cleanly when the types run out, and report real errors.

Right now `syncDataToServer` calls `queryUnSyncData(msgType, 0, 20)` on every pass. The timestamp that `queryUnSyncData` returns to mark a full page is used only to decide whether to stay on the same type. It is never passed back in, so a type with more than one page is queried from scratch again. Separately, `getNextDataType` can presumably run out of types, and I'm treating a zero type as that signal. The loop then still queries with that value instead of stopping. I'll keep the returned timestamp in a local, pass it to the next query, and break with a code-0 "no data need to sync" result when `msgType` is 0.

Inside `queryUnSyncData`, a failed `syncDAO.getUnSyncedList` always breaks out and returns the collected list with code 0. When nothing was collected, that hides the failure: the caller sees an OK, empty batch and stops as if all were done. I'll return the DAO error as is when `unSyncList` is empty. Once items have been gathered, I'll keep the current behaviour of returning them.

There is also a paging bug when a type yields fewer than `limit` items and collection moves on to the next type. The incoming timestamp is probably still set from the caller's resume point, so it would be applied to a type it doesn't belong to. I'll reset it to 0 there.

Tests should cover several cases:
- a type spanning several pages, checking that the second query gets the first page's timestamp;
- the last type finishing, so the loop exits with the "no data" message;
- a DAO error with nothing collected, which must come back as an error;
- a DAO error after partial collection, which still returns the items with code 0.